Logging in the app goes through several APIs that do the same job: a `Logger` object in more than one package, `Loggable` types in several packages, and different flag names for "also keep this line on disk". The timer handler for chat tips, room-collect reminders and host-follow reminders still uses the old `Logger` style. Move it onto the single shared `logging.Loggable` API. Keep every message, its tag and its persist-to-file behaviour the same, so the handler's traces still land in saved logs when a reminder or countdown misbehaves.

Today `TimerTaskHandler` imports `logging.Logger` and calls `Logger.log(this@TimerTaskHandler, "...", writeFile = true)` at every point of interest. That covers the start and end of the chat-tips countdown, the collect-room reminder, skipping today's tip, the follow-host reminder, the collect and follow success paths, and the case where `hostMicUserInfo` is null. Every one of these calls asks for the line to be written to file. These are the traces that matter when a tip shows up twice in a day or a reminder never fires, so the persistence has to survive the move.

The rest of the codebase is settling on `logging.Loggable`. Its companion exposes `logD`/`logE`, which take a receiver for the tag, the message and a `save` flag. Other call sites are being brought onto it from `logger.Logger`, `hg.Loggable`, `log.Loggable` and `logger.Loggable`, and their old `print`, `push`, `writeFile` and `writeToFile` arguments are being replaced by that one flag. If the old `Logger` entry point goes away, this file stops compiling, and until then it keeps the split alive. So each `Logger.log(..., writeFile = true)` becomes `Loggable.logD(..., save = true)`, and the import follows.

I could make `TimerTaskHandler` implement `Loggable` and call `logD` directly, the way `ImageLinkExtractor` does. But the class already extends `RoomAbilityAdapter`. Most of these calls also sit inside coroutine and callback lambdas, where an unqualified receiver is easy to get wrong. Calling the companion with an explicit `this@TimerTaskHandler` keeps the tag exactly as it is now and keeps the edit mechanical. A forwarding shim under the old `Logger` name would also compile, but it would leave two spellings in use, and removing them is the point.

There are edge cases to watch. Inside the `launch` block and the `collect` lambda, `this` means the coroutine scope, so the labelled receiver must stay on every call. I keep it on the one in `skipTodayChatTipsTimer` too, for consistency. I am assuming the old `Logger.log` logged at debug level and that `writeFile` meant the same as `save`. That is probably true, but I should check the `Loggable` implementation, because a change in level could filter these lines out of release logs. The message strings stay byte-for-byte the same, since people may grep saved logs for them. The control flow around the calls doesn't change, including the early return when the host has left the seat and the order in which the chat-tips flags are set.

Beyond this file, the remaining users of the old names need a project-wide search. That means `logging.Logger`, `logger.*`, `hg.Loggable`, `log.Loggable`, and any `writeFile`, `writeToFile`, `push` or `print` arguments. I then need to confirm which old packages can be deleted once nothing imports them. Where an old call used `print = true`, moving it to `save = true` changes behaviour and is worth a deliberate look rather than a blind replace.

A test should confirm that each handler path emits its message with `TimerTaskHandler` as the tag and with persistence requested. The paths are: countdown start and end, skip, collect-remind, follow-remind, collect success, follow success, and the null host. The simplest way is to plug in a recording sink behind `Loggable`, if it allows one, and trigger each path. Beyond that, the build compiling with no remaining reference to the old `Logger` is the main guard.